The change-phone-number screen in the authentication module does not build, so users cannot change their phone number. It should work end to end: the user picks a country, types the new number and confirms it with an OTP. The screen then hands the country code joined directly to the number back to the calling screen as "change_phone" and closes. The country sheet should be filled from the server's country list, and errors should still show as a toast.

The observer reads the typed number through fragment.viewBinding.phone. It builds each CountryCode with a countryName argument. Its when over the state handles only some branches. None of this fits what the observer is attached to. The fragment's viewBinding probably comes from BaseVMFragment as a general binding type, so phone does not resolve. The flag-sheet CountryCode probably names that parameter name rather than countryName. The when probably has to be exhaustive over a state type with more cases than are handled here.

I'll cast viewBinding to FragmentChangePhoneNumberBinding at the one point of use, the same way the fragment's own private binding getter does. I won't add a typed accessor on the fragment, because the observer's contract stays small that way. I'll pass the country name as name. I'll add else -> Unit so that states not handled here, such as loading-only cases, are ignored rather than blocking the build. The behaviour stays the same: the country code joined to the phone text with no separator, RESULT_OK, then finish. Progress is hidden and a toast is shown on error. A test should check that the "change_phone" extra equals countryCode followed by the phone text. It should also check that countries map their name and other fields into the sheet's list.